ChatNewMessageItemView refers to its layout through a `R$layout` import. That is not a normal way to reference Android resources, and it breaks as soon as the generated R class is built the usual way. The view should reach its layout through the standard resource class so the module compiles.

Right now the view imports `com.ralrelio.xiaodupi.R$layout` and inflates `R$layout.u7` into itself with attachToRoot true, then calls ButterKnife.bind(this). Java source can't name a nested class with a `$`. The generated class is `R` with a nested `layout` class, so this import probably fails to resolve. I'll import `com.ralrelio.xiaodupi.R` and use `R.layout.u7`. That points at the same resource ID, so inflation and binding behave exactly as before.

I could switch to a fully qualified reference at the call site, but importing `R` is the usual pattern and lets any other R usage in the file share it. The `u7` name is unclear, but I'm keeping it, since renaming the layout would touch resource files too. Other views in the package probably use the same `R$...` form and need the same fix. A build plus a quick inflate check is enough to confirm it: the view inflates and its bound children are non-null.